When the current year has no entry in the year-to-month map, setting up the year/month pickers throws. The exception is caught in cls_getRaceData, so race-data loading aborts and the pickers are left half-set. The screen should keep working when months are missing for the current year.

Right now, after setting the year pick, the code passes m_HashMap_month.get(i_string_newYear) to m_pick_month.cls_setShowTextData. It then calls indexOf on that same lookup to set the index. If the current year is not a key, the get returns null and the indexOf call throws. A comment even admits that this exception lands in the catch of cls_getRaceData. As a result, everything after that point is skipped, including cls_setMiddle for the month and the setup that follows.

I will guard both month calls with a null check on the map lookup. cls_setMiddle(i_string_newMonth) stays outside the guard so the middle text is still set. I'm not wrapping it in try/catch, because a plain null check states the real condition. A test should feed a month map that lacks the current year and check that no exception reaches cls_getRaceData and that the later picker setup still runs.